In the encyclopedia-style card list, a recycled card can show text rows left over from an earlier group when its own group has fewer than five follow-up entries. Tapping such a stale row also opens the old entry. Each card should show only its own group's entries, and its rows should respond only to those entries.

In the bind path of BaikeAdapter, I fetch the group for getRealPosition(holder) and loop over list.size(). Entry 0 fills the large card and the type label, and entries 1 to 5 fill the text rows bkTx11/bkTx1 through bkTx55/bkTx5. Each row's click listener sits on bkLy1 through bkLy5. The loop only writes rows that have data. RecyclerView reuses holders, so when a shorter group binds into a holder that last showed a longer one, the rows past the end keep their old text and old listeners. A tap on one of them then goes to the previous group's entry.

The fix is to reset state before the loop: clear all ten TextViews and null the five LinearLayout listeners, then let the loop fill in what exists. I prefer this to adding else-branches inside the per-index code because it covers every row in one place, and any row count from zero to five works without special cases. I'm not hiding the empty rows, since the layout probably expects fixed slots. A test should bind a five-entry group, rebind the same holder with a two-entry group, and check that rows 2 to 5 are blank and do nothing when clicked.